Configuration values for the API base URL, the pinned certificate hash and the connect timeout are now read through accessor functions rather than properties. The service client factories still use the old property access, so they need updating to use the accessors. Networking behaviour must stay exactly as it is.

Today the activation service factory reads AppStateManager.apiUrl and AppStateManager.apiToken as properties. It uses them to build a CertificatePinner, with the pin formed as "sha256/" plus the token, and it passes the URL as the Retrofit base URL. It also passes Settings.serviceRequestSecondsTimeout to connectTimeout. Once AppStateManager and Settings expose these values as getter functions, probably so tests such as the new Robolectric collector test can control them, this file no longer matches that API. So I switch each read to getApiUrl(), getApiToken() and getServiceRequestSecondsTimeout(). I keep the builder setup unchanged: the pinner, the connect-only timeout, TokenInterceptor, the authenticator and the Gson converter.

I pass the timeout straight to connectTimeout without .toLong(), as the code does now. That only holds if the getter probably returns a Long, and I still need to check its return type. ClientServices and AuthServices convert with .toLong(), so both forms have to compile. The same rename applies in DeviceServices, BroadcastServices, ClientServices, AuthServices and GeofencesPresenter, and any other property call sites still need a search. A test should confirm that create() builds a client using the current URL, pin and timeout values.